The genre and home screen code builds its callbacks from classes with meaningless names that live in the c0 package. Examples are the picks pager page key c0.a_2, the pager dot semantics c0.e3_2, and the shared state callback c0.n_2, which among other things drives the home pull to refresh. Anyone reading the screen cannot tell what these objects do without opening each class. These helpers should move to the app's UI package under names that say what they are. Every place that uses them should be updated, and behaviour should stay the same.

In this file the picks pager remembers a key lambda, currently c0.a_2(3, list), and rebuilds it whenever composer.h(list) reports a change. This keeps page count and page keys coming from the same list. Each pager dot remembers a semantics object, c0.e3_2(comic, position, list, 2). The home screen remembers the refresh callback c0.n_2(12, homeStateHome, refreshCounter), keyed on the home state. The classes themselves already explain what they are. For a_2, kind 3 is the picks page key that returns the comic's slug. For e3_2, kind 2 is dot semantics. For n_2, kind 12 bumps the refresh counter. The only problem is the naming.

I am moving these classes into app.reader.ui as PicksPageKey, PickDotSemantics and StateCallbacks. I am keeping their constructors, kind fields and interfaces (s5.c_2, s5.a_2) exactly as they are, so the remember and invalidation logic here is untouched. I am not splitting StateCallbacks by kind. It is shared well beyond this screen: the comment long click uses kind 4 and the chapter progress uses kind 8. Splitting it would widen the change and risk changing behaviour.

Other users need updating together with this file. ComicListBody's error retry builds the same kind-12 callback. Comment UI and chapter screen code use n_2 and other c0 helpers, which are probably being renamed in the same effort. I should also check for any leftover references to the old c0 names. The comments here that name the old classes should name the new ones. For tests, I want pull to refresh and error retry to still increment the refresh count once, pager keys to still be slugs, and dot semantics to be unchanged.